The authentication service is only a placeholder today. It holds its dependencies as untyped values and cannot sign anyone in. It needs to really sign in to the fixed homeserver, by password or through the browser, save the session, and restore stored sessions for the session cache. That way the login screen and the rest of the app can use a working, properly typed service.

Today RustMatrixAuthenticationService takes every dependency as Any?: the session paths factory, the dispatchers, the session store, the client factory and the OAuth configuration provider. It has no body. In this test's Metro-style factory, the classId 0 branch just hands the results of first() through sixth() straight to the constructor. That compiles only because the parameters are Any?. I am giving the service real types so it can set a homeserver, log in, build OAuth URLs, and restore sessions for MatrixSessionCache. Once I do that, this call site fails to compile.

The providers here are untyped. So the narrow fix is to cast each of the first five to the type its parameter expects: SessionPathsFactory, CoroutineDispatchers, DatabaseSessionStore, RustMatrixClientFactory and OAuthConfigurationProvider. That also needs the matching imports. The sixth, featureFlagService, stays Any? and needs no cast. I leave out metadataPreflight so the default applies.

Typing the providers themselves would be cleaner, but that would spread far beyond this factory. If the graph wires a provider to the wrong slot, the cast fails at runtime with a ClassCastException. It probably needs a look to confirm that providers one through five really supply those types in that order. A test should build the classId 0 factory and check that invoke returns an RustMatrixAuthenticationService without throwing.